LayeredSeatsView no longer compiles against the current shared UI and seating APIs. The old picture panel type it uses for the base image and the per-seat card icons is gone. So is the view package that held its ImagePanel superclass. The static bounds helper it calls has been renamed, and player state now exposes a player's seat under a different accessor. The view should build again against the reorganised packages and keep its behaviour as before: one layered pane per seat over a background image, empty seats hidden, and components added to a seat's layer.

Right now LayeredSeatsView extends an ImagePanel from the old view package. It builds its background with a swing.PicturePanel returned by factory.createImagePanel, and it builds one JLayeredPane per seat, each holding a card icon panel of that same type. It sizes itself and each pane with ImagePanel.raiseComponent. When updating players it reads state.getSeatId() to find the pane to show. Other parts of the codebase have moved. There is now an app.swing.ImagePanel, a layout-free JPanel that paints an image with an alpha and a scale, and the factory probably returns that type now. The superclass lives under app.view, the bounds helper is named boundsFromOrigin, and PlayerState gives the seat through getSeat(). Files like SolneNo and PlayerFormatter are moving to seating.SeatId in the same sweep.

The fix is mostly renaming. I import app.view.ImagePanel as the superclass and drop the PicturePanel import. There are now two classes with the simple name ImagePanel. I keep the superclass as the imported one because the static calls to boundsFromOrigin go through it. The base panel and the card icon panel I declare with the fully qualified app.swing.ImagePanel. Importing both is not possible, and renaming one of them is out of scope here.

What is worth checking: createImagePanel's return type has to be app.swing.ImagePanel, or the declarations won't compile. app.view.ImagePanel.boundsFromOrigin probably does what raiseComponent did, but I should confirm it still returns a Rectangle with the same semantics, since both the view and each pane's bounds depend on it. getSeat() on PlayerState must return a seating.SeatId. If it returns a seat object instead, the lookup in panes would quietly yield null and hit the NullPointerException the comment already warns about.

For tests, I'd pin down that building the view yields one pane per SeatId. After updating with players, the occupied seats' panes should be visible and the empty ones handled as before. addToLayer should put the component into the right pane and re-bound that pane. The outer view should also stay non-opaque and sized to its children.